The generator that writes the Java dictionary-updater class embeds each dictionary text directly into a Java string literal. When a text contains a double quote, a backslash or a line break, the generated source does not compile, or it silently changes the text. Any such text should appear in the generated code exactly as it was registered, for both the version's own codes and the codes inherited from the parent class. Separately, the default message for a successful deletion has a malformed closing strong tag, so everything after the parameter renders bold.

Right now two loops emit a line of the form agregarAlDiccionario(code, "value") into the generated class. One loop covers the version's codes, the other covers codigosDeLaClasePadre. In both, the code part is written either as a constant expression, when it contains "CodigosDeDiccionario", or as a quoted literal. The value part is always wrapped in quotes by concatenating diccionario.get(codigo) between them with no processing. Several registered texts contain HTML, such as font color=green, and some could easily contain a double quote, for example an attribute written with quotes. Such a quote closes the Java literal early. A backslash starts an unintended escape. A raw newline or carriage return is illegal inside a Java string literal. Any of these breaks the generated file.

The fix is one small private helper that turns a value into the body of a valid Java literal, applied at every point where a value is concatenated. Backslashes have to be doubled first, before quotes are escaped, or the backslashes added for quotes would be doubled as well. After that I escape the double quote, then \r and \n. I could instead sanitize the texts where agregar stores them, but that would change what the map holds. Storing the real text and escaping only when emitting source keeps the data honest and puts the concern in the code-writing step. Tabs and other control characters are legal enough inside literals, or at least rare here, so I leave them alone.

Codes written as literals in the else branch have the same exposure in principle. They are identifiers, though, so I only escape values. The helper should also go in both loops, the per-version one and the parent-class one. These are four call sites that are easy to miss. If diccionario.get(codigo) can ever return null, the helper would now throw where the old code printed "null". The codes come from the same map keys and registration, so this is probably fine, but it is worth checking that every iterated code is registered.

While I'm in the registrations, CGDD_Eliminado_Con_Parametro has "<strong>[#1]<strong>" where a closing tag is meant. I correct it to "</strong>" so that only the parameter is bold. It doesn't contain characters that need escaping.

A test should generate the updater for a dictionary holding a value with a quote, a backslash and a newline. It should check that the emitted line reads \", \\ and \n in that order and that the resulting source compiles. Ideally, loading the generated class should reproduce the original text exactly. It should also assert that the Eliminado text contains the correct closing tag, and that the parent-class path escapes values the same way.